Several shared utilities and views, including CommonUtils, DebugLog, ImageOptions and RoundImageView, now live under the com.android.lesdo packages. This file still imports them from com.android.braberio, so it no longer builds. It should reference the relocated classes so the module compiles again.

This file imports CommonUtils, DebugLog, ImageOptions and RoundImageView from com.android.braberio.util and com.android.braberio.view. Those classes are being moved to com.android.lesdo.util and com.android.lesdo.view, and the same move is being made in many other files. Once the old packages no longer hold them, these imports stop resolving. I only need to point these four imports at the new package. No logic here changes. Other braberio imports stay as they are, because those classes are not part of the move: ImageLoaderUtils, NoUnderLineClickableSpan, the domain and member classes, and ProfileIntents.

I am not adding aliases or forwarding classes in the old package, since the project is updating its call sites directly. I still need to check whether any fully qualified references in this file's body use the old package names. Elsewhere the move has side effects, such as dp2px becoming a property and UserUtil being replaced by UserSession, but this file uses neither. A clean compile of the module is the real test.